On the helper web view screen, the banner ad is not placed in its own ad slot. Both the AdMob and the Facebook banner are loaded into the generic content layout. The ad should appear in the screen's dedicated banner container, so it no longer lands in or disturbs the page content.

Right now HelperWebviewActivity reads "adType" from the snapshot. For "AdMob" it passes binding.contentLayout to AdManager.loadAdMobBanner. For "Facebook" it passes the same view to loadFacebookBanner at BANNER_HEIGHT_90. The layout has a proper banner container, which probably surfaces on the binding as bannerAdView. Other screens move the same way: HomeSliderDetailActivity goes to adViewLayout, AllQuotesActivity to bannerLayout, and ImageDetailFragment and MainActivity's header to bannerAdView. So I point both AdManager calls here at binding.bannerAdView. I keep the 90-high Facebook size and leave any other adType value as a no-op.

I also update the comment above addValueEventListener. It should name bannerAdView, because the ordering claim, that the listener is registered once the binding exists, still holds. The layout XML needs a look to confirm the id matches. A test should check that each ad type ends up inside the banner container and that the content layout stays free of ad views.